The code that pulls a certificate title out of a scanned file name is hard to follow. A variable called `endIndex` actually marks where the title starts, and `endLast` marks where it ends. The names should say what they hold, and what the row displays must stay exactly the same.

In `ScanFileDetailPerAdapter`, the title shown in `tv_certi_title` is the text between the second "_" and the last "." of `item.file.name`. The code finds the first underscore to get `startIndex`. It then searches for the next underscore after it and adds one, storing the result in `endIndex`, and stores `lastIndexOf(".")` in `endLast`. The substring runs from `endIndex` to `endLast`, so the name "endIndex" reads as if it were an end bound when it is really the title's start. I'm renaming the two values to `titleStart` and `titleEnd`. I'm not restructuring the logic, so behaviour stays byte-for-byte identical.

The same block exists in `CertificateFileAdapter`, so it gets the same names to keep the two in step. `ScanFileAdapter` cuts from the first "_" to the first ".". There, renaming `fileName` to `title` fits, since the value is a title and not a file name. Names with a missing "_" or "." behave exactly as before, and those cases probably still need a separate look. A test should pin that a name like "a_b_Title.pdf" still yields "Title".